The web page's JavaScript bridge does not route its calls through the ad SDK. Opening a WeChat mini program launches it straight from the ad account. Syncing cash and coin values writes them into the local user session. These calls should go through the ad SDK so its state reflects what the web page reports.

Today openWechatMicrApp checks that AdManager2.getAccount() is non-null and calls launchMiniProgram(appId, path) on it. I want the appId and path handed to the SDK-facing bridge class AdSdkBridge through its setConfig method instead, so I need to import app.bridge.AdSdkBridge. I'm keeping the account null check as the guard, so the call still does nothing when there is no account. Nothing launches directly from here any more. Whether setConfig actually opens the mini program, or only stores the values for later, is something I still need to confirm in that class.

synchronizeCash and synchronizeCoin currently walk UserSession's user info and its ext, check both for null, and set bonus cash or coin. I'm switching both to AdManager2.getInterstitial(), with a null guard, and calling setCash or setCoin on it. When no interstitial exists, the value is dropped silently, just as it was before when user info was missing. Once these two methods stop using UserSession, that import may be unused, so I should check the rest of the file. A test should confirm that the values reach the interstitial when it exists, that nothing throws when it is null, and that the mini-program arguments reach setConfig only when an account is present.